RandomTextMasker refers to Kotlin standard-library members by short, unclear names: `p.m`, `q`, `w.a`, and `kotlin.random.c.a.d`. It also calls `Logger.warn` in a static form that passes `Logger.INSTANCE` plus two extra trailing arguments. The class is hard to read, and the call sites probably do not match the public Kotlin API or the Logger API the rest of the SDK now uses. I want the masker written against the real public names so that it builds and reads clearly. Masking behaviour must stay exactly as it is.

The masker keeps a list of (start character, range size) pairs. For a character with no mask yet, it picks one range at random and then a random offset inside that range. While the result already appears in `reverseMap`, it tries again, up to 10 times. If the counter reaches 10, it logs a warning under the tag "TextMasker" and falls back to any character from 1 to 65535. The result goes into `forwardMap`, so the same input keeps the same mask until reset. None of this logic needs to change.

The problem is purely in how the code names things. The imports `kotlin.collections.p`, `kotlin.q` and `kotlin.w` stand where `CollectionsKt`, `Pair` and `TuplesKt` belong. The helpers `.m`, `.a`, `.c()` and `.d()` stand for `listOf`, `to`, `getFirst()` and `getSecond()`. `kotlin.random.c.a.d(n)` is used where `Random.Default.nextInt(n)` is meant. The logger call passes the instance explicitly, followed by `4, null`, which looks like a default-argument mask rather than anything a caller should write. I'll switch everything to the public stdlib types and call `Logger.INSTANCE.warn(tag, message, null)`. I still need to check that Logger exposes that three-argument instance method, with a nullable throwable as the third parameter.

I could have wrapped the randomness or the range table in a small Kotlin helper instead. The rest of the input code is already being moved onto plain, readable API, though: for example, the factory now exposes `createTextMasker()` and the session interfaces gain generic types. So the narrowest fix is to keep this class in Java and rename the calls one to one. The public field `charMappings` changes its type to `List<Pair<Character, Integer>>`. Anything that reads that field probably needs the matching type, and I should search for such readers.

On edge cases, the semantics must carry over exactly. `nextInt(size)` is exclusive of `size`, so the offset stays within [0, size) as before. The fallback `nextInt(65535) + 1` still never yields character 0. The ranges are still chosen with equal weight regardless of their size, which the comment describes.

Because `Random.Default` is not seeded, a test can only check properties. It should pin down four things. Masking the same character twice gives the same result. Distinct characters get distinct masks under normal conditions. Every mask falls inside one of the five configured ranges, between start and start plus size. `reverseMap` is the inverse of `forwardMap`.